The Android activities and list adapters are cluttered with casts the compiler no longer needs. Every findViewById call is wrapped in an explicit cast to the widget type, and the bitmap aspect-ratio code casts both operands to float. The code should read cleanly and trigger no redundant-cast warnings, with behavior unchanged.

In Splash, relativeLayout is assigned from findViewById(R.id.splash_rl) through an explicit (RelativeLayout) cast. In the resize helper, bitmapRatio is computed as (float)width / (float)height. Both casts are redundant. With a recent support library, findViewById is generic and infers its return type from the assignment target. Once width is a float, Java promotes height to float before dividing, so the result is the same, including the square case where the ratio is 1 and the else branch sets both sides to maxSize. I drop only the redundant casts and leave the surrounding logic alone.

The same pattern repeats in Login, MainScreen, and the adapters (TopMediaAdapter, Insigts_Adapter, TopProfileAdapter, Friends_Adapter), so I apply the same cleanup there too. The casts on getSystemService stay because that method still returns Object. The build should compile cleanly. A test should confirm that the resize output is unchanged for landscape, portrait and square bitmaps.